On the news collection (favourites) screen, pulling down to refresh or coming back to the screen empties the shared list and then reloads it. While the reload is in flight, the list view is never told its data has gone away, so it can still show or be touched on stale rows. That risks the Android "adapter contents changed without notification" crash or a tap that opens the wrong item. The list view should stay in step with the data at every moment of a refresh.

Right now `newlist.clear()` runs in the pull-down refresh handler and in the return-to-screen path, and then `initData()` starts the request. The adapter bound to `prlistview` wraps that same `newlist`, but it is created inline inside `setAdapter` and nothing keeps a reference to it. So nobody calls `notifyDataSetChanged()` after the clear. Until the response arrives and a new adapter is set, the ListView thinks it has the old item count while the backing list is empty. A layout pass or a click in that window can index past the end or hit the framework's consistency check. The click listener indexes straight into `newlist`, so the mismatch matters.

I'll keep the adapter in a field, assign it where it is built now, and notify it right after each clear. The field is null before the first response, so both call sites need a null check. That matters especially for the first resume straight after onCreate. I'm not switching to a single adapter that is only notified on new data, because the bind code builds a new adapter on each load and changing that is a larger step. A test should clear through refresh and through resume, then check that the ListView's count drops to zero before the reload finishes, and that a click in that window does not crash.